In the player's song list dialog, the author text on a row sometimes keeps the highlight colour of the currently playing song after scrolling, so songs that aren't playing look like they are. Rows that aren't playing should always show the author in its normal colour.

The adapter in PlayerListDialog highlights the row whose position equals PlayerManager.getInstance().getAlbumIndex(): it shows the animated GIF in ivSong and applies highlight colours, probably to both tvSongName and tvSongAuthor. The other branch hides ivSong and resets only tvSongName to black. It never touches tvSongAuthor, so a recycled view that once held the playing song keeps the highlighted author colour on an unrelated song.

I don't want to hard-code a colour for the author, since its normal style comes from the row layout and may be a ColorStateList rather than one value. So the first time a view is bound, before any highlight, I store tvSongAuthor.getTextColors() as a view tag keyed by R.id.tv_song_author. In the non-playing branch I restore that stored ColorStateList. Because the tag is set only while empty, a later highlight can't overwrite the saved default. A test should bind a view as the playing row, rebind it to another position, and check that the author colours match the layout default.